In FirstFragment, every Toast (the JSON parse error, the two network-error messages, and the empty-search warning) passes the bare literal 0 as its duration. The code works, but the reader has to know what 0 means, and lint flags it. The duration should be written as the named Toast constant so the intent is plain. This matches the same cleanup being done in the other fragments and activities.

FirstFragment calls Toast.makeText(getActivity(), message, 0) in four places: the catch block after JSON parsing, the two failure callbacks that report "网络连接错误" before dismissing myProgressDialog, and the click handler that warns when the trimmed f_watch_et_seek text is empty. Other files in the project carry comments noting that 0 is Toast.LENGTH_SHORT. So the short duration is what was intended all along, and only the way it is spelled is wrong. Writing Toast.LENGTH_SHORT makes the call read correctly and meets Toast.makeText's @Duration annotation, which expects one of its named constants.

I am keeping each message short rather than switching any to LENGTH_LONG. Only SendMessageActivity's "没有SD卡" uses 1, and it maps to LENGTH_LONG. Nothing in this file used 1, so no duration changes and the behaviour stays the same. I am not touching the surrounding logic: the getActivity() null guards, the progress-dialog dismissal, and the search flow all stay as they are. A test can't tell the integer from the constant at runtime. At most it can confirm each toast still appears with LENGTH_SHORT on a parse failure, a network failure, and an empty search, plus a lint check that no bare integer durations remain. The same replacement is going through the other fragments and activities that do this.